Several fragments import helpers under aliases: fragmentDialog as alert, parseBaseResponse as extractResponse, UserDataKey as Storage or Preferences, and so on. Readers have to translate each alias back to the real helper, and searching for usages misses the aliased calls. The imports should use each helper's own name everywhere, with no change in behaviour. That makes the code greppable and consistent across screens.

In this fragment the only alias is `app.ui.fragmentDialog as alert`. It is used in three places: the help icon click handler, `showInsufficientFunds`, and `blackmarketTry`. Each call builds the same dialog with a title resource, message, and buttons. The alias adds nothing. It hides the fact that these are the shared fragmentDialog builder, and a search for fragmentDialog finds only the import in this file, not the three calls. The fix is a plain import of `app.ui.fragmentDialog` plus renaming the three call sites. The lambda bodies and the dialog content stay as they are.

I considered leaving `alert` alone because it reads nicely. But the same alias, along with others like `checkInternetOrShowDialog`, `ErrorInfo` and `localized`, shows up in the chest, payouts and withdrawal fragments, and mixed naming is the actual problem. Those files get the same treatment, and each aliased use is renamed to match. Before doing that, I still need to check that no local `alert` or clashing member name exists where the real name is now imported. This is a pure rename, so a compile plus a quick tap through the help and insufficient-funds dialogs is enough; there is no new logic for a test to pin down.